The PK record dialog's load-more listener is written against unclearly named types (`b_2` and `i`) instead of the SmartRefresh library's own listener and refresh-layout interfaces. Other screens are moving to the library types, and this dialog should match them so paging keeps working and the code reads clearly.

Right now `PkRecordDialog.initListener` hands `mRefreshLayout.setOnLoadMoreListener` an anonymous `b_2`, whose `onLoadMore` takes an `i`. Both are imported from packages with unclear names (`f7`, `b7`). The body bumps `mPage` before requesting, because `getPkRecord` reads `mPage`. Other screens such as `PkRoomRecordFragment` and `GuardActivity` are switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `SearchComprehensiveFragment` to the latter. If this dialog keeps the old types, it probably stops matching what `setOnLoadMoreListener` expects.

I'm importing `OnLoadMoreListener`, fully qualifying `RefreshLayout` in the parameter, and dropping the `b7.i` and `f7.b_2` imports, which matches the fragment's style. I'm not adding a wrapper type. The page-increment order stays as it is. A test should confirm that triggering load-more raises `mPage` by one and then fetches that page. I still need to check that `mRefreshLayout`'s declared type is the SmartRefresh layout.